The agreement test accepts the terms by calling performClick on the agree button. That works even when the button is pushed off-screen or covered by the long scrolling terms texts, so the test can pass while a real user cannot reach Agree. The test should show that Agree stays visible inside the window below the texts and that a real touch at its place records agreement.

Right now AgreementJobTest opens ShowTermsActivity from outside the app and reads the user agreement. It then calls performClick on privacy_positive_button and polls the main looper for the resulting path. performClick skips hit-testing entirely. A layout bug that pushes the button below the window, gives it zero height, or puts the WebView texts over it would go unnoticed. That is exactly the failure this screen is prone to, since the terms are long scrolling content.

I want the test to act the way a finger does. I get the button's location in the window and assert two things: its height is positive, and its bottom edge (at[1] plus height) is within the decor view's height. Then I dispatch an ACTION_DOWN followed by an ACTION_UP through the decor view at the button's centre, using SystemClock.uptimeMillis for the event times. If another view sits on top and consumes the touch, the agreement never happens and the later polling fails. The polling loop stays the same. Only the imports for SystemClock and MotionEvent need adding.